When a command is sent from Favorites or History, or from a command's detail screen, the socket may be connected but the write may still fail. When that happens the app shows nothing, and the user is left with no feedback, possibly behind a progress dialog that stays up. In this case the user should get the same "<command> command failed." message that other failures give, with any progress dialog closed first.

In each of the four send paths (FavoritesTabFragment, HistoryTabFragment, FavCmdDiscriptionFragment and HistoryCmdDescriptionFragment), the code waits for the socket and then calls BaseActivity.mSocketThread.SendDataToNetwork(cmd). It only acts when that call returns true, by going on to checkResponse(). A false return falls through silently. I'll add an else branch in each place. It closes the progress dialog: the tab fragments check mProgressDialog directly, and the detail fragments call their dismisDialog(). Then it shows UtilsVoicePod.showMessageDialog with mDialogHeading plus R.string.command_fail. That is the same heading-plus-suffix message the send code already uses for failures, so the user sees one consistent wording. I'll handle it at each call site rather than inside ServerSocketThread, because the dialogs and headings belong to the fragments. In FavoritesTabFragment I'll also update the comment above the polling loop so it mentions the new outcome.

To test this without real network faults, I'll put a ServerSocketThread subclass in place of BaseActivity.mSocketThread. It connects to StandIns.sitePort, but its SendDataToNetwork always returns false. I'll wait for it to connect so the send reaches the write and not the connection-failure branch. The tests should check that "TV Power command failed." appears from the Favorites and History row send buttons and from each detail screen's right header button. I'll share the helper as a static method so the CommandDetailTest cases can reuse it.